The navigation drawer looks right but most of it does nothing. Tapping a menu row does not open its section and leaves the drawer open. Pressing search on the keyboard in the drawer's search box runs no search. The header always shows the layout's default greeting, even when a user is logged in. The host activity also has no way to supply the drawer's rows from the cached menu. The drawer should open the tapped row's section and close, run a search with the typed text, and greet a logged-in user by name.

Right now FragmentDrawer wires up a few listeners in its setup and exposes RecyclerTouchListener as a package-private nested class. The list view expListView has no item click handler. The EditText searchTxt has no editor action handler. userNameTxt is never updated after inflation. The activity owns drawerListener and the cached menu, but there is no method for it to hand over an adapter, so nothing reaches the rows.

I'll set an item click listener on expListView that forwards the view and position to drawerListener.onDrawerItemSelected and then closes the drawer with mDrawerLayout.closeDrawer(containerView). The fragment shouldn't decide what a row opens, because the activity knows the menu model. For search I'll handle only EditorInfo.IME_ACTION_SEARCH and return false for every other action, so the IME's default handling still applies. That starts SearchActivity with the text under the "SEARCH_CONTENT" extra. SearchActivity should probably read that key, which still needs checking. I'll add a public setAdapter(ListAdapter) so the activity can pass its rows in. It has to be called after the views exist, or expListView will be null.

The user's name goes in onResume, not in view setup, so it updates after someone logs in and comes back to the screen. SessionManagement.getUserName(getActivity()) seems to return an empty string for a guest. I'm assuming it doesn't return null, which is worth checking. In that case the layout's greeting stays. RecyclerTouchListener becomes public so code outside the package, such as tests in another package, can use it.

Tests should check that clicking a row calls drawerListener with the right position and closes the drawer. They should check that a search action starts SearchActivity with the typed text and that other actions are ignored. They should also check that onResume shows a stored name and leaves the greeting alone for a guest.